The audio cutter has several output problems. The "AAC" choice actually writes MP3 data into a file that ends in .aac. VBR passes the spinner's bitrate label where LAME expects a quality level, so the bitrate picked does not set the output quality. The tests also cannot tell whether a cut file was really handed to the media scanner. We want a real AAC file, VBR that follows the chosen quality, and tests that confirm each output is an existing, scanned file.

In the test fixtures, the Scanner shadow only calls the listener back for each path. It keeps no record, so a test cannot confirm that the file VideoPlayer opens was ever indexed, or that it exists. I want it to record each path that names an actual file, so the audio cutter tests can assert that the path they got back was scanned. I check isFile rather than recording every path because scanning a path that is missing or a directory should not count as indexed.

Once AAC output is written as ADTS, the existing probe of format=duration no longer works, because an ADTS header carries no duration. I could estimate the length from the file size and bitrate, but that would tie the test to the bitrate check it sits next to. Instead I run ffmpeg to decode the file to the null muxer and read the last "time=" value it prints. ffmpeg prints that value as hh:mm:ss.xx, which LocalTime.parse accepts, and nanoseconds of day divided by 1e9 gives seconds. I have to use lastIndexOf because ffmpeg reports progress several times and only the final report is the full length. The tests should then check three things: the AAC output is an "aac" format file about 6 s long, VBR at the top bitrate comes out well above the smallest level, and the cut path is in the indexed list.